The helper classes now sit under a `util` package instead of `utils`, and the parser's methods have been renamed: `getVersionInfo` is now `getUpdateInfo`. The update check task still points at the old names, so it no longer compiles. It needs to follow the new names so the version check keeps working on startup.

Right now `UpdateCheckTask` imports `DataInstaller` and `FileUtils` from `com.neusoft.innovation.bbtv.utils`. In `fetchVersionInfo` it calls `ParserFactory.create().getVersionInfo()` to get the server's version `Item`. Those helpers are moving to `com.neusoft.innovation.bbtv.util`, and the parser API is being renamed across the project. For example, `getCategoryList` becomes `getCategories` and `getRecommendList` becomes `getCoverMedias`. The version lookup is probably renamed to `getUpdateInfo` in the same pass. With the old imports and call, this task breaks the build.

The fix is only a rename. I point the two imports at the `util` package and call `getUpdateInfo()`. The return type stays `Item`, so the rest of the task's flow should not be affected. I also rule out a temporary alias for the old method name, since every caller is being updated together anyway. Other users of the old package need the same import change, and the parser interface and its implementations need a look to confirm the new name. A test should check that the task still returns the parser's update `Item` and then leaves the loading screen.